The order details screen decides everything with bare literals: the broadcast type that triggers a refresh, the server's success status, the online payment codes "0", "1" and "2", and the order status numbers 0, 1, 2, 4 and 5. The same magic values are repeated across the restaurant, search and food item screens, so a reader cannot tell what a check means and a protocol change must be hunted down everywhere. Please make these checks use named, shared values with readable meanings, with no change to what users see on any screen.

Today the fragment compares against raw values in several places. The broadcast handler refreshes details through `callOrdersDetailsApi(orderId)` only when the payload type equals the string "2". `returnResults` treats a response as good when `getStatus() == 1`. The payment label shows failed for "0" or "2" and success for "1", and leaves the text alone for anything else. The progress icons are keyed on order status 1, 2, 0, 4 and 5, and `showReviewOrAddReview` shows the review card only for 5. The comments are the only thing explaining what these numbers mean.

The problem is not wrong behaviour but meaning. "2" means an order status update in the broadcast, order cancelled in the payment field, and assigned in the order status, and nothing in the code says so. The sibling screens repeat the same pattern with their own literals for success, favourite state, item type and broadcast types. I want one vocabulary shared by all of them.

I will point every check at named constants, split by where the meaning comes from. Server protocol values go with the REST code in `RestStrings`: `Defaults.success` and `paymentStatus.failed`, `success` and `order_cancelled`. App-level meanings go in `AppStrings`: `localBoardCast.orderStatusUpdate` and `orderStatus.booked`, `assigned`, `cancelled`, `picked` and `delivered`. I could instead add local constants to this fragment, but the other screens need the same values (`RestaurantFragment` and `SearchRestaurantFragment` both check `Defaults.success` and favourite state), so per-file constants would just spread the duplication. An enum for order status would read better but would mean changing the DTO getters and the adapters. That is a larger change than intended here, so plain constants it is.

The risk is in the types and the exact values. The broadcast type and payment status are compared as Strings with `TextUtils.equals`, so those constants must be String "2", "0", "1" and "2". The order status and response status are compared with `==` on what are probably int getters, so those constants must be ints. A String there would not compile, and a boxed Integer would risk comparing object identity. Each value has to be exactly what the literal was. `delivered` must be 5 both in the progress colouring and in the review check, and `cancelled` must be 0. Status 3 has no branch today and must still have none. The name `order_cancelled` for payment code "2" looks odd next to a branch that shows payment failed. I keep the behaviour: "2" still shows the failed text, and I change only the spelling of the check.

Beyond this file, `AppStrings` and `RestStrings` need a look to confirm these nested holders exist or to add them. The same swap goes through the restaurant, search restaurant and food items screens, including `restaurantDelete` "5", `restaurantUpdate` "1", `Fav.fav` 1, `Fav.notFav` 0, and the item type and search-type values. The comments that explain the codes by number can stay. They still describe the same values, and they help a reader map old server docs to the names.

Tests should pin the mapping, not the refactor. Status 1, 2, 0, 4 and 5 should each colour the same icons as before, with "accepted" or "cancelled" on the label for 2 and 0. Payment "0" and "2" should give failed, "1" success, and an unknown code should leave the text unchanged. Only status 5 should show the review card. A broadcast of type "2", whether sent as a number or a string, should still trigger the details call. A simple unit test asserting each constant's literal value would catch any drift cheaply.